Publishing a requirement does not send the budget range. The requester picks a budget scope, but the form posted to the requirement publish endpoint leaves it out, so the server never receives it. The budget scope should always be sent along with the other requirement fields.

RequirementBody assembles the form fields as a list of BasicNameValuePair. It always adds userId, source, qq and description, even when they are null. It adds answerId and scheduledDate only when they are non-null. budgetScope is never added. I'm assuming the field exists on the body and is filled in elsewhere, so the value is simply dropped when the form is built. I'll add it next to qq and description and treat it the same way, added unconditionally even when null. That matches how the other user-entered text fields behave and keeps the field order stable. The comment listing the always-present fields needs budgetScope added to it.

I still need to check that budgetScope is really populated from the publish screen. It probably is, through other changes. Whether the server accepts a null value sent as an empty part is something to confirm with the backend. The test in NewSystemMsgActivityTest should assert that the multipart body of the /portal/requirement/publish request contains a part named "budgetScope", alongside the existing description and amount checks.